In GcmManager, the flag holding the result of the Google Play Services availability check is named `timesup`. That name says nothing about what the flag means, and it misleads anyone reading the registration flow. The variable should carry a name that matches its meaning, with no change in behaviour.

The code stores `resultCode == ConnectionResult.SUCCESS` in a boolean called `timesup`. When it is false, the code logs a warning and may prompt through the activity on first run or when `reask` is set. When it is true, it goes on to look up the GCM registration ID. The name suggests a timeout, but it actually means Play Services are available. That makes `if (!timesup)` read as the opposite of what it does. I will rename it to `playServicesAvailable` so both branches read naturally.

This is a local variable, used only in the two conditions in this block, so nothing outside the method has to change. I am not inlining the comparison either, because the named boolean keeps the two branches readable. Behaviour stays identical, so no new test is needed beyond the existing build and tests still passing. The same naming cleanup is happening in the other provider classes.